The perfectlib runnables still refer to nested types such as Timing.CallStackException and Events.ProgressListener, even though these types now live as top-level classes in their own packages. The code should compile against the relocated types, so the wrappers keep working after the move.

FutureCompletionRunnable holds a Future, a Timing.CallStackException and an int index, and passes them on to CacheCleaner.doClean. The field, the private constructor and the static create factory all use the nested name Timing.CallStackException. That exception type now lives as a top-level CallStackException in the timing package, so the nested reference no longer resolves. Sibling classes have the same problem. Their progress listeners now come from app.download2.ProgressListener, InitHandler from app.download, FutureUtils from app.concurrent, and ThrowingFunction from util.function.

I add an import and switch all three uses to the simple name. Fully qualifying each use would also work but reads worse. I leave the behaviour alone: same fields, same create signature apart from the type name, same index handling. Callers that pass a Timing.CallStackException probably need the same update, and I still need to check that. Nothing at runtime changes, so a clean compile is the real test, plus a check that create still forwards the future, callback and index to doClean.